The workout screen fragment is being renamed across the app, and the touch listener that blocks feed scrolling still points at the old fragment class. It has to refer to the renamed fragment's shared staggered layout manager, or the project will not compile.

KbTouchListener handles touches by letting the parent intercept, forwarding the event to the view, and then setting canScroll to false on the static staggeredLayoutManager. It takes that manager from WorkOutFragment. The fragment class is becoming CommunityFeedFragment, so this reference and its import have to follow. Otherwise the build breaks. A shim class under the old name would keep things compiling, but it would leave two names for one screen, so I would rather do a straight rename. The behaviour does not change: both switch branches still set the flag and return true. The listener also still never resets canScroll, which I am leaving as it is.

The same rename is needed everywhere WorkOutFragment is used. That includes ConsumeTouchListener's LayoutListener cases, the casts in FragmentClickListener, FragmentResponseHandler, ActionDispatcher and WorkOutLoader, and the replaceFragment calls in the two action handlers. A search for any leftover WorkOutFragment name is still needed. To check it, I would make sure the project compiles and that touching a keyboard-handled view still stops the feed's staggered layout from scrolling.